Several query-building methods in the loaders build a SQL string into a local variable and then immediately return that variable. Static analysis flags this, and it adds noise. Each method should return its expression directly, with the generated SQL unchanged.

In the Navision external booking driller's detail row loader, the method that builds the entry query assembles one long string into a final local named query and returns it on the next line. The string joins the entry and account tables. It matches the document number as a quoted literal through escapeLiteral and inlines the booking date via getJDBCDate. The same pattern, a temporary variable used only to be returned, shows up in sibling loaders and in the Excel document builder. This is a readability and lint issue, not a behavioural one.

The fix is to return the concatenation directly and drop the variable. I am not touching the query text, the bracket quoting or the escaping. The surrounding comment says the statement does not depend on hasMorePassesForCurrentMasterEntry, and that stays true. No edge cases arise, because evaluation order and the resulting string are identical. Any existing test that compares the generated SQL for a given document number and date should still pass as-is. That is the check to rely on.